The static field Defaults4.defaultStyle is typed as the coroutine default scheduler, but ScopeCacheResolver, DefaultsHolder2 and probably other call sites still declare their locals as DefaultStyle. This type mismatch keeps the code from compiling. Every reader of that field needs to declare the correct type so the build succeeds again, with no change in runtime behaviour.

In ScopeCacheResolver, the scope-building path reads Defaults4.defaultStyle into a local twice. The first read happens after the exception handler is built and before the context is built. The second happens inside the compareAndSet branch, just before asyncWithStartDefaults launches ScopeRegistration. Neither local is used afterwards. DefaultsHolder2's static initializer reads the same field, and its comment says this is only for class-initialization side effects. The field now holds a kotlinx.coroutines.scheduling.DefaultScheduler, so declaring these locals as DefaultStyle no longer type-checks.

I could delete the unused reads, but they probably exist to force Defaults4 to initialize before the dispatcher is touched. Removing them could quietly change initialization order. So I keep each read and only change the declared type to DefaultScheduler, adding its import in both files. Other readers of Defaults4.defaultStyle may need the same fix, so I'll search the project for them. To test this, the project should compile, and resolving a scope for a lifecycle twice should return the same cached ScopedCache. ScopeRegistration should be launched only by the thread that wins the swap.